After the user taps a quiz row, or leaves the app through a banner ad, the Quizsection screen's banner is destroyed. Coming back, the screen has no ad for the rest of its life. The banner should stay up while the activity lives and be released only when the activity goes away.

Right now Quizsection calls IronSource.destroyBanner(banner) in two places. The first is onBannerAdLeftApplication. The second is the end of the list item click handler, which runs on every tap, including positions above 24 that launch nothing. startActivity does not finish this activity, so onCreate does not run again when the user comes back. That leaves a dead banner for as long as the screen lives. The fix is to take out both calls and release the banner only once, in a new onDestroy override, after super.onDestroy(). I considered reloading the banner in onResume, but that means rebuilding the banner on every resume. The real problem is that it is torn down too early.

The same pattern exists in Objectmain, Webcontent, Requestpass2, Minterface3, Minterface7 and Biointerface. Those get the same treatment, and comments that describe the old teardown need updating. The onBackPressed path still needs a look for any explicit destroy that could run twice. A test should tap a row, return, and confirm the banner is still attached and visible.